On the nearby feed, pull-to-refresh can spin forever when locating does not succeed. This happens when the location fix returns an error, when starting location throws an exception, and when the user denies the location permission. In each of these cases the refresh indicator should stop and show a failed refresh, so the user can try again. The location client should also be released once a result arrives, whether it succeeded or failed, rather than being left running.

Today refreshData sets `loading` and kicks off a permission check and then startLocation. Three paths end that cycle without calling updateEmptyView: the listener's error branch, the empty catch around startLocation, and the permission-denied branch. The error and denial paths clear `loading` but never tell refreshLayout to finish. The catch does neither and swallows the exception silently. So the header stays in its refreshing state, and after an exception the flag also stays set and blocks any later refresh. Separately, onLocationChanged never destroys locationClient. It probably keeps locating after the single result we need.

The fix is to give each failure path the same treatment: clear `loading`, call refreshLayout.finishRefresh(false), and in the catch log the exception through MessageUtil.logTrace so it is not lost. I'll call locationClient.onDestroy() at the very top of onLocationChanged, so it covers both the success and the error outcome. The success path still goes through updateEmptyView, which presumably finishes the refresh already, so I leave it alone. I also extend the doc comment on `loading` to mention the failed-start case. A test should force each failure path and check that refreshing stops, that `loading` is false, and that a second refresh starts a new cycle.